The helper that creates the database on first run defines the step and video tables as long inline SQL strings, while the flow and random tables already take their schema from their DAOs. Each table's schema should sit beside the DAO that uses it, so it is kept in one place.

Today onCreate, which the comment says runs only when the database file does not exist yet, executes two hard-coded create statements for the step and video tables. Between them it runs FlowDao.CREATE_TABLE_SQL and RandomDao.CREATE_TABLE_SQL. The column lists for step and video therefore live far from StepDao and VideoEventDao, which query those columns. A column change could easily touch one place and not the other. I'll give StepDao and VideoEventDao a create-table constant, following the existing FlowDao pattern, and have onCreate call those constants. That is more consistent than keeping the SQL in the helper or adding a separate schema class.

The moved SQL must stay identical, including "if not exists", the table names step and video, and every column name and type. onCreate does not run on an existing database, so any drift would only appear on fresh installs. If the text is unchanged, no schema version bump is needed. I still need to check that the DAOs' queries match the column names. A test should open a fresh database and check with PRAGMA table_info that the step and video tables have exactly the expected columns.